The Day usage tab does not work against the support library. The fragment and its list adapter call and override methods with unclear single-letter names (g(), a(...), c()) that the library does not define. As a result the code probably fails to compile, and the list callbacks would never run anyway. The Day tab should build, launch, and show the rows stored under "day_speed", or the empty view when there are none. The Month tab and the home screen have the same problem and need the same outcome.

Right now `loadRecords` creates a `SpeedDatabaseHelper` with `g()` and queries "day_speed". It then either shows the `RecyclerView` and calls `adapter.c()` to refresh, or hides it and shows `emptyView`. The view setup builds `GridLayoutManager(g(), 1)`. The fragment overrides `a(Bundle)` and calls `super.a`. The adapter marks three methods with `@Override`, all named `a`. The support `Fragment` and `RecyclerView.Adapter` expose `getActivity`, `onCreate`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`, so those annotations have nothing to override. That is the cause: the code does not compile, and even if it did, `RecyclerView` would never ask this adapter for a count or bind a row.

I will rename each call and override to the real library name. One alternative the code invites is to add local helpers called `g()` or `c()` that forward to the real methods. That would only hide the mismatch, and the adapter callbacks would still be unreachable, so I won't do it. The three `a` overloads need care and have to be told apart by their parameters. The one taking `(ViewGroup, int)` becomes `onCreateViewHolder`. The one taking `(DaySpeedViewHolder, int)` becomes `onBindViewHolder`. The one with no arguments becomes `getItemCount`, which returns `records.size()`. `getActivity()` can be null while the fragment is detached, so the places that call it probably deserve a look.

The same renames apply to `MonthSpeedFragment`. `HomeFragment` also needs fixing: string lookups via `getString`, `getFragmentManager` for the pager adapter, the `FragmentStatePagerAdapter` import, the dialog builder's title, message and buttons, and `onAdLoaded`. A Robolectric run that launches the app from its launcher activity should check that the home screen's tabs and Day page render, and that the meter's notification appears.